Looking up the standard name of a repeated-group item returns nothing or the wrong row. This happens for keys from a parsed message such as "LINE.1.QTY". Check error reports and name lookups for group items need the right label, so a GI entry should resolve from its flattened key.

Today getStandardName scans every layout row and keeps the last match. IT rows match on exact ID. GI rows match when stdID starts with the row's STD_ID. A flattened group key has the form "group.n.item", e.g. "LINE.2.ITEM_CD", and the GI row's ID is probably the item part, such as "QTY" or "ITEM_CD". So the prefix test compares the item ID against the group name and almost never matches. When it does, it can match the wrong item: a GI ID like "LINE" would hit every key in that group. The test therefore belongs on the end of the key.

I will test endsWith("." + id) and not a bare endsWith. The dot stops "QTY" from matching a key ending in "XQTY", and it keeps plain IT keys without a group out of GI matches. The last-match-wins behaviour and the null result when nothing matches stay as they are. I'll update the Javadoc to match. A test should pin down that group keys resolve by their item suffix. The new error-list tests over the TC_ORDER_REQ message exercise keys such as LINE.2.ITEM_CD and LINE.2.QTY, and whether they check the name directly still needs a look.